The group list callback in the group management screen names its parameter `obj`. That says nothing about what it holds, so the method is harder to read than it should be. Give it a name that says it is the list of groups from the server. Behaviour stays exactly the same.

Right now `onGroupListLoaded` takes a raw `ArrayList` called `obj`. It sets result 303 and logs. Then, if the list is non-null, it drops placeholder items through `isPlaceholderItem` and builds a `GroupManagementBean` for each remaining `GroupListBean.ListBean`, caching the group name as input. A reader has to get into the loop and see the cast before learning what `obj` is. I'm renaming it to `groups`. The same naming cleanup is going into nearby screens, for example `s` to `success` in `ChooseGroupActivity` and `longs` to `ids` in `MessageDetailActivity`.

I'm deliberately not changing the raw `ArrayList` type to a generic list. That would also change the cast in `removeIf` and the `Object` loop variable, and it would probably need a look at how the observer passes the list in. That's a separate change, not a rename. The null check, the placeholder filtering and the per-item conversion stay the same. The rename is local to the method, so no caller changes. No new test is needed beyond confirming the project compiles and the group list still loads as before.